The profile screen no longer builds. It imports its resource class from a third-party web library instead of the app's own `R`. Its avatar, status bar, storage and LiveData calls point at packages and short method names that don't resolve against the Glide, ImmersionBar and MMKV APIs the app uses. Other screens have the same problem.

The screen should compile against the app's resources and those libraries' public APIs, and behave as it is meant to:
- a circle-cropped avatar that fades in,
- the intended status and navigation bar styling,
- profile data filled in only when the stored login flag is set, and kept in sync while the view is alive.

Right now `MeFragment` takes `R` from `com.just.agentweb`, so `R.color.white` and the layout binding don't line up with the app's resources. `loadAvatar` builds its Glide request with `TransformOptions`, `CircleCrop` and `CrossFadeTransition` from bare packages (`options`, `transform`, `transition`), which don't resolve. `onResume` configures `ImmersionBar` through calls named `l`, `p`, `j`, `b` and `h`, and reads the login flag with `mmkv.a("login")`. The live updates are registered through `observeInFragment(this)`. These names are unclear, and none of them belong to the libraries' documented surface, so the fragment can't be compiled or reasoned about.

The fix is to express each call in the libraries' real API rather than add local shims with those short names, which would only hide the problem:
- **Glide:** `RequestOptions.bitmapTransform(CircleCrop())` with `DrawableTransitionOptions.withCrossFade()`.
- **Resources:** the app's own `R`.
- **MMKV:** `decodeBool("login")` on the `"app"` store, which matches how the welcome screen now reads the same flag.
- **ImmersionBar:** `transparentStatusBar`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.white)`, `transparentNavigationBar`, then `init()`. I'm matching each short call to its argument shape, so the resulting bar appearance needs a visual check. In particular, whether the last navigation-bar call overrides the white colour.
- **LiveData:** `observe(viewLifecycleOwner)`, which delivers updates only until the view is destroyed, as the existing comment requires.

The same cleanup is needed in the transfer adapter, the confirm-transfer fragment and `WelcomeActivity`, so I'll keep the Glide idiom consistent across them. The `"app"` store ID and `"login"` key must stay exactly as the login flow writes them.

Tests should pin down three things:
- with the login flag true, the nickname and a non-empty avatar are applied;
- with the flag false, the profile stays unfilled;
- after the view is destroyed, a `userInfoLiveData` update no longer touches the binding.